The course and video screens still reach repositories and helpers through Java-style singleton accessors: `CourseRepository.getInstance()`, `VideoRepository.getInstance()`, `WebUrls.instance` and `ConfigStore.instance`. Those shared objects are moving to idiomatic Kotlin access. The repositories are to be reached through an `instance` property, and `WebUrls`, `ConfigStore` and `JumpUtils` are to be called directly on the object. Until every caller is updated, the old accessor forms leave the project inconsistent and stop it from compiling. The subclass list presenter and its sibling screens need updating. Their behaviour must not change.

At present, SubClassListPresenter gets its repositories with `CourseRepository.getInstance()` and `VideoRepository.getInstance()`. These calls cover deleting, joining and loading the elite class structure, and fetching a simple video. It builds the course detail URL through `WebUrls.instance`. When a course catalog lock banner arrives, it writes five dialog fields through `ConfigStore.instance` before calling `view.showBanner(image)`.

The need comes from the declarations changing underneath these callers. The repositories now expose their singleton as an `instance` property instead of a `getInstance()` function. `WebUrls` and `ConfigStore` now appear to be Kotlin `object`s, so their members are reached directly rather than through an `instance` field. Sibling screens get the same treatment. These include SubClassAdjustActivity, RedemptionCourseFragment, RedemptionListActivity, CourseHomePresenter, CourseOutlinePresenter, StudentHighlightPresenter and CalligraphyVideoPresenter. In SubjectClassPresenter, `JumpUtils.instance` and `ConfigStore.instance` property writes are rewritten the same way. The old spellings probably no longer compile, so this file cannot be left behind.

I am not adding a compatibility shim such as a `@JvmStatic getInstance()` on the repositories or a self-referencing `instance` on the objects. A shim would keep two ways to reach the same singleton and defer the cleanup. Since every call site is in the project, a direct rename is cleaner. The exception would be Java callers, and the rest of the tree still needs a check for any Java code or other Kotlin file using the old names.

The edit must be purely mechanical. The argument values stay identical: `courseId`, `it.goodId` and request code 2222 for the browser, plus the fallbacks `"gh_000000000000"` for the dialog id and an empty string for the extra params. The order of the ConfigStore writes before `showBanner` must be preserved, because the banner probably reads those fields. The `result.isSuccess` and `result.value?.let` handling around each repository call is unchanged. So is the note that a missing network only gets reported and does not stop processing of the result in `showEmpty`. If `ConfigStore`'s setters became properties elsewhere, this file still calls `setCourseCatalogLockDialog...` as functions. That form compiles only if those are explicit functions, since Kotlin does not let a property's setter be called as `set...` from Kotlin, so it is worth checking against the declaration.

For verification, the main check is that the project compiles with no remaining references to `getInstance()` on the repositories or `.instance` on `WebUrls`, `ConfigStore` and `JumpUtils`. Beyond that, a presenter test could pin one behaviour. When the lock banner data arrives, the ConfigStore course catalog lock dialog id, extra, title, subtitle and button must hold the image's values, or the stated fallbacks, before `showBanner` is invoked. Join and delete should still flip `classData.data.cancel` to true and false respectively.